In the sections detail screen, the section-collecting coroutine is tied to the fragment's lifecycle scope rather than the view's. When the view is torn down and recreated, for example after navigating back, old collectors keep running against a stale view. The swipe-to-refresh control can also stay disabled after content arrives. Collection should follow the view's lifetime, and refresh should be usable once a section is shown.

In onViewCreated the fragment launches collectSection() on LifecycleOwners.getLifecycleScope(this). Judging by the call and the comment beside it, that is the fragment's own lifecycle scope. A fragment usually outlives its view: on a back-stack return, onViewCreated runs again while the fragment scope is still alive. So each view creation probably stacks another collector, and the older ones keep working against a binding that no longer belongs to the visible view. The fix is to launch on viewLifecycleOwner.lifecycleScope, which ends when the view is destroyed. That needs the androidx lifecycleScope import. Other call sites that use LifecycleOwners.getLifecycleScope(this) for view-bound work may deserve the same look.

Separately, showSection stops the refresh spinner but never enables the refresh control. If something disabled it earlier, and I still need to check where that happens, the user can't pull to refresh again. I'll call setEnabled(true) alongside setRefreshing(false). A test should recreate the view and check that collectSection runs only once per live view. It should also check that refresh is enabled after showSection.